In NGLView, the field holding the two-finger gesture recognizer is named mNGLVIEWTwoFingerRecognizer. That capitalization does not match its sibling mNGLViewOneFingerRecognizer or the class name NGLViewTwoFingerRecognizer. The name should follow the same convention so the code reads consistently and is easier to search and maintain. Gesture behaviour must not change.

The class keeps two recognizer fields side by side. mNGLViewOneFingerRecognizer uses the "NGLView" casing. The two-finger one is spelled mNGLVIEWTwoFingerRecognizer, with "VIEW" in capitals. In the setup method it is created as a new NGLViewTwoFingerRecognizer(this) and passed into NGLSlimScaleRecognizer to build mTwoFingerDetector. The odd casing is probably just a typo. It has no effect at runtime, but it makes the pair look unrelated and can trip up anyone grepping for "NGLView".

The fix is a plain rename to mNGLViewTwoFingerRecognizer at the declaration and at its two uses, where it is assigned and where it is handed to NGLSlimScaleRecognizer. It is a private field, so nothing outside this class can reference it, and the rename stays within the file. I still need to check the rest of the class for any other reads of the old name so compilation doesn't break. No behaviour changes, so no new test is needed. A successful build and the existing gesture handling staying the same are enough.